Logging out from Settings misbehaves in a few ways. If the device is offline when the user confirms "YES" or taps the logout button, the stored device token is still wiped and the Firebase instance is still deleted, even though the logout itself probably cannot reach the server. The user can then be left signed in with no working push token. After a successful logout, the socket notification to the server fires only after the user's session data has been cleared, so it probably reports nothing useful. The settings screen also leaves a database instance open after loading saved state. All three paths should behave correctly.

There are two logout triggers: the "YES" answer in onNotice and the button's onClick. Both do the same thing. They start a background thread that sets Utility.DEVICE_TOKEN to an empty string, call FirebaseInstanceId.b().d(), and then call logoutUser(). None of this depends on connectivity. When offline, the token is discarded before we know whether logoutUser can succeed. I will wrap the token clearing and the Firebase call in a NetworkUtils.isNetworkAvailable(SettingsActivity.this) check at both sites. logoutUser() stays outside that check so its own offline handling still runs. I could instead move the token clearing into the logout response handler. That would change its ordering relative to the request and the Firebase deletion, and it would split the two call sites. A guard at each site keeps the online behavior exactly as it is now. The comment saying the write is unordered still holds, and both sites still follow the "same sequence" comment.

In the success branch of the logout response, socketDisconnectListener.a() runs after LoginActivity.onUserLoggedOut and clearUserData. By then the task is finished, LoginActivity has started, and the session fields are probably empty. Whatever the listener sends is probably built from those cleared fields. I will call it right after the snackbar, before onUserLoggedOut. The socket is then still connected and the session data is still present. I will also reword the comments so each describes the code next to it. The off/on calls for "disconnect" and chatSocket.D() stay where they are.

When settings state is loaded, realm.Q(stateCallResponse1) produces stateCallResponse, but the realm instance is never closed. I will close it right after that copy. Before doing so, I need to confirm two things. First, that Q returns an object detached from the realm, since stateCallResponse is read later in the method; the name doesn't make this clear. Second, that nothing further down in the method still uses realm.

Tests should cover several cases. Confirming logout with no network leaves DEVICE_TOKEN unchanged and skips the Firebase deletion, while logoutUser is still called. The same action with network clears the token and deletes the Firebase instance. These should be checked for both the dialog answer and the button. On a successful response, socketDisconnectListener.a() must run before clearUserData. Loading settings must leave no open realm instance, and the loaded state must still be readable afterwards.